The contact tab has no test covering its "locate us" path. A user on the contact page should be able to open the list of the company's locations, tap one branch, and land on that branch's own contact page, not the parent company's. That flow has several hops and could break silently, so it needs a regression test.

The existing tests in ContactUsNativeTest already drive MainActivity through StartTest.launch, switch tabs via the BottomNavigationView, and use StandIn.until to wait for data before asserting. None of them exercises the locations path, though. From the contact tab (menu_4), the button_locate_us button starts an IntentFragActivity showing "Our Location" with a recyclerView_all_location list. Tapping an item there should start another IntentFragActivity whose textView_com_full_title shows the branch's name. I'll chain these with Robolectric.buildActivity on each intent returned by shadowOf(...).getNextStartedActivity(), because that launches the real activity with the real intent extras.

The test should wait for the company title "Elbelio Trading" before clicking, so the button acts on loaded data. On the list, the adapter must exist and report 3 items. There must be no pending adapter updates, and position 1 must have a view holder. Otherwise the click could hit a stale or missing holder. Choosing index 1 instead of 0 matters: the first entry may be the parent company itself, so a middle item proves the branch's own data comes through. The final wait for "Elbelio Penang" pins that down. Using it as the last step also fails the test if the title never changes. The expected names and the count of three depend on the test fixture data, which I should probably double-check.